FaceRegistrationActivity passes the camera id to AutoFaceCaptureActivity and reads the captured image path back using hand-typed string keys. If the capture screen's keys drift from these, the photo or camera choice is lost without any error. Both sides should share one set of key names.

Right now launchAutoCapture puts the selected camera under the literal "camera_id". The result callback reads the file path with the literal "image_path" and hands it to loadCapturedPhoto, which reports a missing value when it gets null. Nothing ties those literals to the keys AutoFaceCaptureActivity actually uses. A typo or a rename on either side only shows up at runtime: as a null path, or probably as the capture screen falling back to a default camera. The natural fix is to point both call sites at AutoFaceCaptureActivity.EXTRA_CAMERA_ID and EXTRA_IMAGE_PATH. The receiving activity should own its contract, rather than this screen defining its own copies.

I still need to check that those constants exist in AutoFaceCaptureActivity with the same values as the old literals. I also need to confirm that its own putExtra and getExtra calls use them, or the mismatch risk just moves there. The comment about the "image_path" extra could mention the constant instead. A test should launch the capture flow and confirm that the selected camera id arrives, and that a returned path reaches loadCapturedPhoto. A result with no extra should still produce the missing-photo report, and a cancel should still show the cancel toast.